The note entity used across the video tab, note detail, ads, attachment and note-action code has the unclear name CaldaLix. It should be called NoteFeed everywhere it appears, including accessor and field names, so the code reads as what it is.

In VideoTabParent, a private field caldaLixSubject holds outer.noteInfoSubject, and getCaldaLixSubject returns it as a fq4.d of Pair<CaldaLix, String>. That getter implements VideoTabContainerController.Dependency, and DetailComponent forwards it. The name CaldaLix says nothing about what the note entity is, so every use of it is hard to read. The rename has to cover the type in com.xingin.entities.notedetail and every name built from it. Leaving old accessor names on the new type would keep the confusion alive.

Here, I rename the field to noteFeedSubject and the override to getNoteFeedSubject, with the return type Pair<NoteFeed, String>. The interface method in Dependency, DetailComponent's forwarding method, VideoTabOuterData.noteInfoSubject, and the imports all have to change together, or the override stops matching. Behaviour stays the same; the field still points at outer.noteInfoSubject. The compiler is the main check. Other callers of getCaldaLixSubject or getCaldaLixSource probably exist elsewhere and still need a search.